Several abstract methods in DocSuapRTTipoStimolo's nested classes have parameter names that just repeat their types, such as paramAutCFGUserSession, paramList, paramInt and param1DocCFGSuapRTParams. Implementers and readers cannot tell what each argument means. The int passed to buildAttori is the worst case. These parameters need meaningful names, with no change in behaviour or signatures.

Three abstract declarations in the nested classes carry type-derived parameter names: fillAllegatiDescriptorFields, buildAttori and getTipiDocInfo. The concrete helper just above buildAttori already calls it with session, configParams, documentoPratica and CONTEXT_BUILD_STIMOLO. So the int there is a build context, and the PraDACPraticheDocumenti is the practice document. I want the abstract declarations to say the same. I'll use session, suapParams, documento and context for buildAttori, session and allegati for fillAllegatiDescriptorFields, and suapParams for getTipiDocInfo. I'm keeping the Italian domain terms that the surrounding code already uses.

This is a rename of parameter names only. Java binds by position, so the types, order, return types and throws clauses stay exactly as they are, and the Javadoc for fillAllegatiDescriptorFields doesn't name the parameters. Callers and existing subclasses compile unchanged. Overriding implementations may keep their own names, though it's probably worth aligning them later for consistency. I'll do that separately if at all, since nothing forces it. A compile of the module is enough to confirm nothing broke. No new test is needed, because there is no behavioural change to pin down.